When a wallet top-up goes to WeChat, the amount sent in fen can come out one fen short. Some yuan values, multiplied by 100 as doubles, land just below the whole number, and the int cast cuts them down. The fee sent should match the amount the user chose.

In PrePayActivity, the WeChat wallet top-up builds walletSavePriceInput and sets total_fee to (int) (selectedPayMoney * 100). The comment already admits that the int cast truncates, so a product like 9499.999… becomes 9499 instead of 9500. Binary doubles cannot hold most decimal yuan amounts exactly, so for some values the product falls just under the true fen count and loses a fen. Wrapping the product in Math.round before the int cast fixes this. Round-to-nearest recovers the intended whole number, because the error is tiny compared with half a fen. A BigDecimal conversion would also work, but it is heavier than the one expression needs. For these amounts, the long that Math.round returns fits in an int.

PayActivity's requestPrepay has the same truncating pattern. I'll change it the same way, because 19.99 × 100 there lands just below 1999. I also need to update the comment here so it no longer describes truncation. A test should pin 19.99 to a totalFee of 1999 on the WeChat path.